In WidgetsActivity3, the vertical LinearLayout root is the whole content view and cannot scroll. Children stacked past the bottom of the window can never be reached or seen. The screen should scroll vertically so every widget can be brought into view. The sibling widget activities need the same fix.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and makes it vertical. A LinearLayout does not scroll, so anything laid out below the window's bottom edge stays off screen for good. The simplest fix is to wrap the existing root in a vertical ScrollView, add the LinearLayout to it, and hand the ScrollView to setContentView. Everything that builds children stays as it is. I'm not rewriting the layout in XML or turning the root into a list, because each activity builds its widgets in code, one addView at a time, and a wrapper changes the least.

One edge case: the root keeps MATCH_PARENT height inside the ScrollView. I believe ScrollView measures its child's height as UNSPECIFIED, so the content should still grow past the screen, but I should confirm that on a device. The comment above setContentView currently says the root cannot be scrolled, so it has to change. ScrollView probably needs an import. The same wrap goes into the sibling activities. A test should check that the content view is a ScrollView holding the vertical LinearLayout, and that the last child can be scrolled into view.